When a multi-value container has a runtime value, rendering overwrites the configured selection in place. A clone, or a caller that passed its own vector to setSelectedValues, then sees its selection silently changed. The dropdown path can also fail when the selected position or the default first entry falls outside the texts or values lists. Rendering should leave the configured selection intact and never index past the end of either list.

Today, when hasRuntimeValue is set, the render code either calls addAll on the existing selectedValues vector or clears it and refills it with runtimeValue. The old comment itself says that vector may be shared with a clone or with whoever called setSelectedValues, so rendering changes state outside this render. I'll give the runtime values their own vector instead: a fresh Vector built from runtimeValue in the empty case, and a new Vector filled with runtimeValue otherwise. The property vector and the clone's vector then keep the configured selection. I'm replacing the reference rather than copying defensively inside setSelectedValues, because this is the one place that mutates it.

In the dropdown branch, texts.get(postion) assumes the matched position is valid for texts. In the empty-selection branch, only texts.size() is checked before values.get(0) is read. I'll guard each get with a size check. Tests should confirm that a clone's and a caller's selected vectors are unchanged after a runtime render, and that mismatched lengths of texts and values render without an exception.